The widget provider classes are hard to read and maintain because of inconsistent, misspelled or cryptic local names. In the bar chart widget, performance trace variables are PascalCase copies of their trace labels. Flags are misspelled ("isLoadding"), percentages are called "procent", and there are throwaway names like ss, bc, bcl, s, df, list and finalI. The API-level check also uses a bare number. Sibling widgets have similar problems. I want these classes to read clearly and consistently with each other. Behaviour, trace labels and rendering must stay exactly as they are.

Today each method in BarChartWidget opens a Firebase Performance trace into a local whose name repeats the trace label, such as BarChartWidgetLoadTick or BarChartWidgetRequestDate. It then calls stop on that local before every return. The names look like type or constant names, and each method spells its trace variable differently. TotalWidget already uses a single local name, myTrace, for its trace. I'll use that same name in every method here, so the start/stop pairing reads the same everywhere. The string passed to startTrace must not change, because those labels are what the dashboards key on.

The rest are plain readability fixes. isLoadding becomes isLoading in both the forced-refresh branch and the unlock/connectivity branch. finalI becomes index, which matches what TotalWidget's loop already calls it. ss becomes shapeStyle, s becomes barStyle, df becomes percentFormat, procent becomes percent, and list becomes requests. In the comparison branch, bc and bcl become lineColor and comparisonBarColor. The comment above that code explains the alpha-swap trick with replace(), and the new names make that comment easier to follow. I am not changing what replace() does. This pass is about names only.

There are also two small expression cleanups. First, the SDK check compares against Build.VERSION_CODES.JELLY_BEAN instead of a bare number. That constant is 16, so the condition is the same. Second, the code casts dpToPx results to float in the shape style, the margins and the bar styles. Those casts only make sense if dpToPx returns something wider. Before I drop them I need to check that dpToPx in BaseWidget returns float, or is made to. Otherwise the float assignments to topMargin, leftMargin and bottomMargin won't compile.

The edge cases here are about keeping behaviour identical, not adding new behaviour. updateWidget and requestData both return early: on an invalid widget id, and in requestData also on a bad config or a failed request build. Every one of those exits still has to stop the renamed trace, as it does now. Every reference has to move to the new name, or the build fails. The variable captured by the anonymous TimerTask must stay final after its rename to index. The "requestUpdate" pref key, the 1000 versus 10 tick counts, and the default colour strings all stay exactly as they are.

The same cleanup applies to the siblings, so the classes stay consistent. In TotalWidget, the Timer locals named ret become timer. Its minWidth and minHeight are misleading, since they first hold the maximum sizes; they become widthDp and heightDp, and _w and _h become minWidthDp and minHeightDp. In TotalComparisonWidget, requestToe and requestUpToe become updating, i becomes delay, and last becomes paddedSize. In WidgetCounter, integers becomes widgetIds. I'm also dropping redundant (String) null casts in WidgetPrefs.getString calls there. Before removing them I need to confirm that getString has no overload that would make a plain null ambiguous.

Since this should change no behaviour, tests should pin down what the code does rather than how it is written. For a configured widget, updateWidget should produce the same visible result before and after: the same percent text, for example "25%" with the arrow following its sign, and the same total text. A forced refresh with the in-flight flag set should schedule the long tick run, and without the flag, in a new minute, it should call requestData. The comparison bar colour for an #AARRGGBB line colour should come out with an "80" alpha. The trace labels should be unchanged. Beyond that, a clean compile is the main guard against a missed rename.